After a configuration change such as rotation, the payment item selection screen comes back showing the view from before the change instead of a fresh one. The fragment should build and bind a new view each time its view is recreated, so the screen works correctly after rotation.

Right now the fragment calls setRetainInstance(true) in onCreate, and onCreateView inflates and calls ini() only when the view field is null. Since the field is never cleared, the retained instance keeps the old view across a configuration change. Later calls to onCreateView hand that same view back, still tied to the old activity's hierarchy and inflated with the old configuration. Returning a view that already had a parent is probably also the source of crashes or a blank screen. The comments even describe reuse as intended, but that is exactly what goes wrong.

I want to keep instance retention so the fragment's other state survives. So I'll override onDestroyView, call super, and null out the view. The existing null check then inflates once per view lifecycle and binds listeners exactly once per new view, which keeps the no-double-binding guarantee. I'll update both comments to match. ini() probably also stores child view references in fields, which would still point at the old views until they are rebound; that needs a look. A test should rotate the screen and check that onCreateView returns a new view instance with listeners attached once.